The ranch's stable and store menus are nearly empty. The stable list offers no way to buy another box, and choosing a box opens nothing: no screen to fill its trough, put in straw, muck it out or put the led horse in. The store room cannot hand out straw or feed, sell supplies, or call the manure truck. On a horse's screen, "lead" is the only choice even while the horse is already being led. Players need these menus to look after horses in their boxes, so the stable loop should be playable end to end.

Right now the menu programs are thin. The stable list (program LIST, 12, 203, AREA_MENU + 2) has header 296, one command 113 and the list keys. The store room (AREA_MENU + 4) has header 306, command 105 and the keys. No program exists for a box's own screen. The horse's screen (ANY, 203, HORSE_SCREEN) lists LEAD, FEED, WATER, GROOM and the rest, with nothing for letting go. On the canvas side, actions from LEAD to TRAIN, plus TRAIN_IN, go to c(action, horse). The canvas will also send FILL_TROUGH through TRUCK, and BOX, to d(action, index). So the menus have to produce exactly those ids with the right index.

That fixes my numbering. The Resources constants must match the canvas ones: LET_GO 201, BOX 110, FILL_TROUGH 210 through TRUCK 217, BOX_SCREEN 107. For texts I add T_LET_GO 268 and the stable texts: T_TAKE 223 (offset by the store), T_FILL_STRAW 231, T_FILL_TROUGH 236, T_MUCK_OUT 237, T_PUT_IN 239, T_TRUCK 241, T_BUY_BOX 245. I also add HORSE_IN_BOX 517 for the horse entry on a box's screen. BOX shares the value 110 with HORSE_SCREEN. One is an action id and the other a screen mode, so they probably don't collide, but I'll check that nothing compares the two.

For leading, I could keep one "lead or let go" action and let the canvas toggle it. I'd rather have two actions, LEAD with T_LEAD and LET_GO with T_LET_GO, so the label matches what will happen. Each gets a guard command in front (148 before LEAD, 111 before LET_GO), and those guards probably decide which one shows, depending on whether the horse is led. The canvas comment already describes lead and let go as separate choices. Stores work the same way. Rather than one TAKE that opens a sub-list, I loop over the four stores. Each gets a command 107 guard and a TAKE whose text is T_TAKE + store. Then come four BUY entries behind command 106, with texts 512 + store, each carrying the store as its index. That index is what d(action, index) receives. The canvas has four PRICES, which matches the four stores.

The box screen program (ANY, 203, BOX_SCREEN) gets header 512. It lists the horse first, as a HORSE action, when one is in. Then come fill trough and fill straw, each behind a command with argument 99. I expect that hides the item once the level is full, since the test fills the trough to 99. Then muck out and put in, plus trailing commands. The stable list gains command 120 and BUY_BOX. The store list ends with TRUCK and a few more commands. I'll need to confirm what 105, 108, 122 and 133 do in the interpreter.

Hidden items are the edge case. Because guarded entries drop out of the list, item positions move. With the horse in its box, muck out sits one index later, which the test covers by selecting MUCK_OUT + 1. Mucking out while the horse is inside has to be refused with T_HORSE_INSIDE instead of going through. A full heap, no money, or nothing carried should each give their own message from the canvas.

The tests should pin down several things. Taking hay lowers G[1] by CARRY and records the amount and kind carried. Filling the trough brings it to 99 and takes only what was missing from what the player carries. A horse in its box eats the trough down and wears the bedding. Mucking out is refused while the horse is in. Once the horse is out, mucking out renews the bedding and feeds the heap. Buying a box is the sixth item of the stable list. The shared horse helpers (horses, openHorse, care, fastUntil) move into the test harness so these stable tests can use them.